The main menu screen, like the series, films and film-detail screens, extends a base activity with an unclear name and manages its loading and exit overlays through fragment types and single-letter transaction calls whose meaning is unclear. Anyone reading the code cannot tell whether a call adds, replaces or removes a fragment, or how it commits. I want these screens on the standard AndroidX activity and fragment-transaction API, with exactly the same overlay behaviour, so the code can be read, reviewed and maintained with ordinary Android knowledge.

Right now MainActivity extends e.o_2. Every overlay operation starts by calling k0() to get a k0_2 manager, then passes it twice to FragmentTransactionUtils.beginTransaction to get an a_2 transaction. The loading overlay is put into binding.dialogContainer with j(id, fragment, "showLoadingDialog") and finished with d(true). The exit overlay in onBackPressed goes into R.id.frameContainer under "exitDialog", also with d(true). Every dismissal path (dismissDialog, onResult, onFinished and the dialog branch of onBackPressed) calls i(fragment) and then d(false). The code works, but nothing in these names says what it does.

From how they are used, j with a container id, fragment and tag is a replace. i with just a fragment is a remove. d takes a flag that separates the two commit styles: true for the commit that tolerates state loss, false for a plain commit. k0() on the activity returns its support fragment manager. So I can translate each call directly: getSupportFragmentManager(), beginTransaction(), replace, remove, commitAllowingStateLoss for d(true) and commit for d(false). I have to keep that split exactly. Show paths stay state-loss tolerant and dismiss paths stay on plain commit. Whether dismissal after state is saved should also tolerate state loss is a fair question, but it is a separate behaviour change and does not belong in a pure readability pass.

I also considered keeping FragmentTransactionUtils and only renaming its types, or putting a new small helper in front of it. Either way the reader would still jump through an indirection that adds nothing over FragmentManager.beginTransaction(). Moving the overlays to DialogFragment.show/dismiss would also be tidier, but these fragments live inside layout containers and focus is handled by hand around them, so that would change behaviour. Direct calls on the standard API are the smallest faithful change.

The base class needs the same treatment. MainActivity should extend androidx.appcompat.app.AppCompatActivity so that getSupportFragmentManager() is the real method and not an unclear alias. I should confirm that nothing else in the class relies on other members of e.o_2 under short names. The final overrides such as onBackPressed should still compile against AppCompatActivity. Once the helper calls are gone, its import in this file probably becomes unused and should be dropped.

The same pattern sits in SeriesActivity, FilmsActivity and FilmDetailActivity, and they need the identical mapping, including the commit split. Any other activity that extends e.o_2 or calls FragmentTransactionUtils also needs a look. The helper and the unclear types can only go once nothing refers to them.

A test should pin down the observable behaviour. After the loading overlay is shown, a fragment tagged "showLoadingDialog" is in the dialog container and the menu focus is off. After onResult or onFinished, that fragment is gone, dialogFragment is null and focus is back; onFinished also clears exitPending. Pressing back with no overlay adds "exitDialog" to frameContainer and sets exitPending. Pressing back again removes it and resets exitPending to false. Repeated dismiss calls with no dialog showing must do nothing, because of the null checks.